The payout test breaks around the split activity. It checks the recorded per-member rules by comparing the whole map, so it fails when the app sends the "equal" rule with its value written out as null instead of leaving it out. It also sets up members and a tip as soon as a QR is selected, before the home feed has finished loading. That makes the test order-dependent. The test should check what the rules mean and not their exact JSON shape, and it should only seed backend data once the home screen has settled.

Right now the test pulls the last SPLIT activity and compares its "rules" entry against a nested Map.of literal. The "equal" member maps only to a "type" key, and the "fixed" member maps to a type and 30_000L. Map.of cannot hold nulls, and map equality counts keys. So if the request body now carries "value": null for the equal rule, which is likely now that the DTOs go through the new JSON layer, the comparison fails even though the split is correct. I could make the encoder drop nulls, but that changes what production sends just to suit a test. I would rather check the meaning. For each member I assert the type. For the equal rule I assert the value is null, which passes whether the key is absent or explicitly null. For the fixed one I assert the value is 30_000L. The shares assertion already matches on content and can stay as it is.

The second issue is in openSums. It waits only for `home.getSharedViewModel().selectedQr` and then immediately calls addMember and addTip on the backend. The feed for that QR may still be loading. That probably means the screen can pick up half-seeded data, or a later refresh can collide with the payment flow. I'll extend the same await so it also waits until the home adapter's items are non-null and contain `ListItem.IdleState.INSTANCE`. That state shows the empty feed has finished loading. The null guard matters because the adapter has no list before its first submit.

With these changes the test fixes three things. The rule types are right. A fixed amount keeps its exact Long value. An equal rule carries no amount. Seeding only happens once the home feed has reached its idle empty state, so the result no longer depends on timing.